The connector exposes only half of what the catalogue offer flow needs. There is no way to fetch a catalogue offer's details as JSON, to report that a user bought, cancelled, clicked or downloaded an offer, to confirm that a pushed offer arrived, or to report the offers a user has seen in one batch. The existing offer methods also take the campaign id before the offer id, which is easy to mix up. We want these operations available with typed responses and every offer method to take the offer id first.

Today the connector has one generic way to report things about an offer. feedback(campaignId, offerId, action, actionId) checks preconditions and builds the URL from the ids and the action through RequestHelper.offerFeedbackUrl. It sends a Feedback that carries only its event date and returns a bare GMCCResponse. getHtmlOfferDetails fetches an HTML offer as a zip and hands it to HtmlOfferManager, and queueFeedback passes feedback to the queue SPI. A caller in the catalogue flow has to know the action strings and interpret the generic response. There is also no way to get a catalogue offer's details as JSON.

All of these methods take (campaignId, offerId), two Strings side by side, so a swapped call still compiles. I'm putting the offer id first everywhere: fetchHtmlOffer, storeFeedback, feedback, getHtmlOfferDetails and queueFeedback, plus the javadoc @param order. The new calls pass (offerId, campaignId) to RequestHelper.offerUrl, offerFeedbackUrl, HtmlOfferManager.storeAndProcessHtmlOffer and the Feedback constructor. Those signatures have to move the same way, and I still need to check each one, because a mismatch there silently swaps the ids. Every external caller of the public methods also needs updating, and the compiler will not catch it.

For the actions I'm not building new requests. A private sendAction goes through feedback() and turns the result into an ActionResponse: an empty one on success, or one carrying getGmccError() on failure. buy, cancel, click and download pass those action names with null details. pushDelivered sends "ds" with the body {"type":"pushds"}, which matches the delivery feedback of a pushed HTML offer. Reusing feedback() keeps the precondition check and URL building in one place.

getOfferDetails is a real request. It checks preconditions, builds the URL with RequestHelper.offerDetailsUrl (the offer path without a campaign), and sends a GET through RequestHelper.buildRequest. If getHttpStatus()/100 is not 2, it parses the error into OfferResponse(error). Otherwise RequestHelper.parseOffer builds an Offer from the body. A null body, or a body that fails to parse or to build the Offer, comes back as a GMCCConnectorException, not as an error response. offerDetailsUrl throws if the base URL or offer id is null.

sendViewedOffers throws GMCCConnectorException("Argument is null") for a null array. Otherwise it builds one JSON array of "viewed" feedbacks with RequestHelper.toViewedOffersJson and hands it to internal.sendBatchFeedbacks; I should confirm that method's behaviour. All entries share a single timestamp taken once, and the result becomes a SendViewedOffersResponse that is true on success or carries the error. Unlike the other new calls, it does not run checkPreconditions directly; whether sendBatchFeedbacks does needs a look. An empty array is not rejected and produces an empty JSON array. The offer ids are copied from the JSON form of ViewedOffer, so the field names it serializes to decide the keys in each entry.

Tests should pin the following. feedback and the action methods put the offer id and campaign id in their correct URL positions. Each action method sends its exact action string and details. A failed response gives an ActionResponse carrying the service error. getOfferDetails returns an error response for a non-2xx status and an Offer for a valid body, and throws for a null or unparseable body. sendViewedOffers rejects null. Its payload has "feedback":"viewed", the shared eventDate under meta, and each offer's ids. A regression test on getHtmlOfferDetails should confirm the stored offer is keyed by the right ids after the reorder.